The result screen's pager builds its pages through an adapter that receives the face line model, image URI and similar name as mutable properties assigned after it is constructed. The pages should receive this data through their arguments at creation, so they can be rebuilt reliably, for example after the system recreates them.

Right now ResultParentActivity creates a ResultPagerAdapter and assigns faceLineModel, imageUri (force-unwrapped) and similarName (defaulting to "") through an apply block. The fragments probably read that data from the adapter or set it after construction. When the framework restores a fragment it uses the no-arg constructor and the saved arguments, so data passed any other way is lost. ResultFragment already defines the ARG_FACE_LINE_MODEL, ARG_IMAGE_URI and ARG_SIMILAR_NAME keys, so the cleanest fix is a companion newInstance that puts the serializable model, the parcelable URI and the name into a Bundle.

PersonalColorFragment needs a matching factory. It reuses the ResultFragment keys and has no similar name. The activity will pass everything to a CollectionAdapter constructor instead, and the old ResultPagerAdapter import goes away. The adapter's createFragment should call these factories, and I still need to check that each fragment reads its own arguments. A test should confirm that a fragment built by newInstance exposes all three values under the right keys, including an empty similar name.